In the calendar event editor, pressing the save button closes the panel without saving, and cancel tries to add the event. Reopening an event that already exists does not show its own start and end times. Planned events should save and go out when saved, be dropped when cancelled, and reopen showing the times they were saved with.

Right now `WDTIsLikelyCalendarEventLayout` sets `saveListener` to a `LayoutCloseClickListener` and `cancelListener` to an `AddEventClickListener`, so the two buttons do each other's job. The fix is to swap the two assignments. Rewiring the buttons themselves is the wrong place to fix it: the field names already say what each one should do. The second problem is in the branch that loads a matching event. It sets `adapter.event` and rebuilds the rows, but `adapter.startCalendar` and `adapter.endCalendar` keep whatever they held before, probably the hour that was tapped. I'll set both from the stored "start" and "end" millis, read with `JsonTreeUtils.getLong` and wrapped in a `Date`, then passed through `TimeUtils.toMinuteCalendar`. This keeps them at the same minute precision as new events. The lookup needs a `java.util.Date` import. The new-event branch stays as it is.

Other things need changing too. The adapter's create-calendar checkbox should show the saved "createCal" value. `AddEventClickListener` should write the timezone ID rather than the display name to `EVENT_TIMEZONE`. A test should plan an event from a long press, save it with the calendar box ticked, and check three things: the stored end is one hour after the start, the posted event is correct, and the calendar entry is correct. It should then reopen the event and check that the original times and the checkbox state are shown before editing and deleting it.